In the game engine, many fields have names that do not match what they hold. The competition state is a good example: the two teams of the next match are stored as `maxX` and `mode`, the user's team as `emptyMarker`, the knockout round as `bitShift`, and its pairs as `boardCells`. The competition tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and the tests should keep checking the same behaviour under those names.

Right now the competition tests reach into GameEngine for their checks. They use static fields such as GameEngine.maxX and GameEngine.emptyMarker directly, and they fetch private ones by string name through engine(...), engineBytes(...) and Host.field. assertHubShows compares the hub's two teams with maxX and the field called "mode", and requires one of them to equal emptyMarker. The group and knockout helpers look through "groupFixtures" and "boardCells" for the pair that holds emptyMarker. Other checks read the round from "bitShift" or "currentRow", the shown round from "drawY", and the bracket from "flags2". None of these names says what the field is, so a reader has to work out that maxX is the home team.

I am renaming the fields in GameEngine to what they mean. maxX becomes teamA and mode becomes teamB. emptyMarker becomes userTeam, bitShift becomes knockoutRound and currentRow becomes groupRound. boardCells becomes roundPairs, drawY becomes shownRound and flags2 becomes bracket. Other fields in the engine get the same treatment. panelImage becomes stadiumImage, keyString becomes squadColumnMask, board becomes squadOrder and altState becomes thirdPlaceMatch. This is purely a rename, and behaviour should not move.

The risky part is the reflection. A string like "bitShift" passed to getDeclaredField or Host.field does not fail at compile time when the field is renamed. It fails at run time with NoSuchFieldException. So every string lookup in this test has to change together with the engine. That covers the loop in newStart that zeroes both round bytes, the Arrays.fill on the pairs array, and the lookups of the shown round and the bracket. RulesTest and MatchJobsTest use the same names ("flags2", "bitShift", "keyString", "board", "fillState", "altState"), so they need the same edit. Any other code that reaches these fields by string still needs a look, because the compiler will not flag it.

I could keep the old names and add comments, or add accessor methods for the tests. Comments would leave every other reader of GameEngine with the same confusion. Accessors would add surface just for tests, while the tests already use reflection on purpose to reach private state. Renaming the fields themselves fixes the problem where it starts.

There are a few edge cases to watch. GameEngine.mode2 keeps its name here; it is still compared against 5 for the knockout stage. The name "mode" goes away, and I need to make sure nothing mixes up mode and mode2 while renaming. difficulty gets its meaning moved. What parseLanguage falls back to becomes language, and the old difficulty2 becomes difficulty. That shift needs care, so that nothing ends up writing the language into the difficulty setting by accident. settingA becomes soundSetting. In newStart the two round fields are zeroed with setByte, so the renamed fields must stay bytes.

The tests should keep asserting exactly what they asserted before, only under the new names. The hub shows the user's fixture of the current group round. The knockout round and pairs are set correctly when mode2 is 5. groupRound goes 0, 1, 2 as the cheat and play move forward. shownRound is 1 when the bracket page opens. Bracket slots 16 to 23 are filled once the quarter-finals are drawn. If all of these pass unchanged, the renames have not altered behaviour.